ExpandableTextView is hard to read and maintain because its Kotlin runtime helpers appear under short, unclear names such as c0_2.N5, u_2.I, u_2.B, e0_2.r5, jk2.w_2.H and i_2.a. Its annotations and constructor marker have the same problem: r1_2, j_2 and gl2.w_2. Nobody can tell at a glance what trims, clamps, sorts or iterates. Several sibling classes have the same issue. The class should refer to these helpers by their real Kotlin standard library names. Behaviour must stay exactly as it is: truncation, the "..." plus expand label, span copying, and the constructors.

Today the view's logic depends on helpers whose meaning I have to infer from the call sites. In setText, c0_2.N5 is called with '\n' and '\r' on the incoming text. Its result is stored as originalText and later passed to applyEllipsizedText, so it is the stripping of trailing line breaks. In the ellipsizing code, u_2.I takes a value, 0 and a length, which is clamping into a range. e0_2.r5 takes the contained ReplacementSpans and a comparator on span start, so it returns a sorted list. jk2.w_2.H() is the empty-list fallback. i_2.a wraps the array from getSpans in an iterator. On the class, r1_2 carries the SMAP debug string. The constructor annotation j_2 and the marker type gl2.w_2 belong to the generated overload constructors.

The need is readability, not a behaviour fix. Every reader has to redo this inference, and the same short names mean different things in different files. For example, c0_2 and w_2 also show up under other packages in sibling classes. Renaming to the real library names removes that guesswork. The names are StringsKt.trimEnd, RangesKt.coerceIn, CollectionsKt.sortedWith, CollectionsKt.emptyList, ArrayIteratorKt.iterator, SourceDebugExtension, JvmOverloads and DefaultConstructorMarker. I prefer pointing straight at the library classes over adding local wrapper helpers with readable names. Wrappers would add another layer to keep in sync, while the library already gives the exact operations.

The spot that needs real care is u_2.B. Unlike u_2.I it takes two arguments: a candidate and charSequence.length(). It bounds subSequence ends and the getSpans end, so it only caps the value from above. Whatever I map it to must keep exactly that single-sided clamp. It must not add a lower bound or change the argument order. I probably need to check that the two-argument call I pick resolves to an overload that really means "at most length". A name that merely reads well is not enough. The same goes for N5 and Q5. One is applied to a CharSequence and the other to a String from toString(), and both trim '\n' and '\r'. The replacement has to resolve to the matching overload so the String result still assigns to obj.

Edge cases to keep intact: null or empty text still makes the view visible right away. Text that is only line breaks trims to nothing, and the fallback to the first character (subSequence(0, min(1, length))) must still hold. When cutIndex or visibleEnd fall outside the text, they must still be clamped to [0, length]. When there are no contained spans, the empty-list fallback must iterate without error. Spans must still be walked in order of their start position so the width accumulation in usedWidth stays left to right.

Other places have to follow. The imports in this class change to the kotlin.* packages, and the five-argument constructor's signature switches its marker parameter type. Anything calling the five-argument constructor with the old marker type probably needs a look. Sibling classes are being moved the same way, including the rich text span, the skit/work data wrapper and the version comparison util. That keeps the naming consistent across the module instead of mixing both styles.

A test should pin down that nothing observable moved. Setting text with trailing "\n\r" leaves originalText without them. Overflowing text is cut at maxLines and ends with the ellipsis and label. Text containing ReplacementSpans is measured with spans ordered by start. Spans that end inside the kept prefix are re-attached with their flags, and those ending past it are dropped. Text made of a single line break still yields one character. The one- and two-argument constructors should still apply android.R.attr.textViewStyle as the default style.